The resource helpers in ContextUtils are called through oddly suffixed names such as getString2, getDimensionPixelSize2 and startActivity2. This happens in many screens, including the video start pages, payment result, reminder settings, balance detail and the share sheet. The suffix tells a reader nothing, and it sits beside plain-named helpers like getDrawable. Callers should use the ordinary names getString, getDimensionPixelSize and startActivity throughout, with no change in behaviour. Titles, preference keys, layout sizes and navigation must resolve exactly as they do now, so saved login state and user ids keep being read correctly.

In StartVideoActivity, initData sets the title through ContextUtils.getString2. The orientation handler sizes the info layout with getDimensionPixelSize2 on the landscape and portrait dimens, and the video layout with it only in portrait. loadVideoPage reads the preference keys for login state and the saved password through getString2 before it builds the video URL. The same suffixed calls run through StayStartVideoActivity, AliPay_PayOKActivity, RemindSetActivity, MyBalanceDetailActivity and ShareDialog. AliPay_PayOKActivity also opens the course screen with startActivity2. Nothing appears broken. The issue is naming: the "2" carries no meaning, and it clashes with the plain helpers already in use, such as ContextUtils.getDrawable.

I want every caller on the plain names rather than a deprecated alias kept alongside. Keeping both names would leave two ways to do one thing, and the confusion would stay. Before I switch callers I need to check ContextUtils itself. If getString, getDimensionPixelSize and startActivity already exist, I must confirm they resolve against the same context and resources as the suffixed ones. If they do not exist, the suffixed bodies should move under the plain names unchanged. startActivity on an application context probably needs a new-task flag, so that behaviour has to carry over as well. The remaining callers across the project also need updating so nothing still refers to the old names.

The key-based reads matter most. key_is_logged, key_saved_password, pref_current_uid and prefs_user_id must yield identical key strings, or users would look logged out, and the "-1" fallbacks would be sent as uid or password. ShareDialog.labels is filled in a static initializer when the class loads, so getString must still work that early. A test should pin down a few things. The resolved strings and pixel sizes should equal the direct resource lookups. A stored logged-in flag and password should still be read back through the new calls. The share labels should match their resource values.